When I open a static scene or a light show from the home screen and go back, the scene comes back selected and highlighted, but the bulbs do not change. They only play it after I tap "all bulbs" in the drawer again. Picking a scene should put it on the room's bulbs right away, without that extra tap, because otherwise the app seems to ignore the choice.

Today, when the scene screen closes, the room's scene gets updated and HomeScreenController.handleUpdateRoomSceneFinished receives a RoomEvent2. Its only action is view.onRoomSelected(event.getRoom()). That refreshes the subtitle and the selected marker, so "MOVIE NIGHT" appears and tv_selected becomes visible. Nothing in that handler sends the scene to the bulbs, though. That explains why the home jobs test has to click drawer_all_bulbs_box before bulb1 gets the colour or the light show starts. I want the same handler to apply the room's current scene to its bulbs. view.onSceneDeleted() looks like the existing view path that re-applies whatever scene the room now holds, so I'll call that after onRoomSelected. The name is misleading here, and I should check that it doesn't do anything deletion-specific. Reusing it is still simpler than building a second "play current scene" route.

In the test, I'll remove both drawer clicks. The test should then confirm that, straight after returning from Movie Night, bulb1 reaches brightness 20 with one of the two allowed colours, and that after Rainbow both bulbs are playing the light show. Static scenes and light shows both go through this handler, so one fix should cover both cases.